The XMLReadable methods in DataModel still use the placeholder parameter names param1 and param2. Readers cannot tell from the signatures or the javadoc which argument is the element name and which is the child. The names should say what the arguments are, matching the naming cleanup being done in the XML reader and elsewhere.

DataModel implements XMLReadable. Its setXMLValue does nothing and takes (param1, param2). Its addXMLChild takes (param1, param2) and, only when getRootEntity() is null, builds a node from param1 through createDataNode and installs it as the root. An existing root is returned unchanged, and param2 is never read. The javadoc refers to "param1", so it only makes sense if you already know the code. I am renaming the parameters to elName/value and childElName/child. These follow what XMLReader passes: the tag name from st.sval, and a null child.

This is a rename only. Java parameter names do not affect callers or overriding, so the interface and the other implementers do not have to change. The javadoc reference has to be updated along with the name. Behaviour does not change. An existing test, or a simple check that reading into an empty model creates a root and reading into a model with a root keeps it, would still cover this.